Preference access is routed through a few unclear helpers (such as e1.PreferenceExtensions) rather than the standard AndroidX preferences API, which makes the code hard to read and ties it to dependencies nobody can explain. Every call site should use the app's default shared preferences directly, and values already stored must keep being read.

Right now the companion of FreemiumUtil reads and writes the "user_accessed_pro_in_offline" boolean through PreferenceExtensions.sharedPreferences(context), imported from the e1 package. What that helper does inside is unclear from its name. The same kind of indirection shows up elsewhere: DrugUtil and FavoritesManger use the same helper, DatabaseManager uses a getSharedPreferences extension, ExpandNextView uses PreferenceUtils.getPreferences, and PackagingFragment calls g_2.w. I'm replacing all of them with PreferenceManager.getDefaultSharedPreferences(context). I'm not adding a new wrapper of our own, because the AndroidX call is already short and widely understood.

The main risk is where the data lives. If any old helper opened a file other than the default one, existing values such as favorites, database info or this offline flag would stop being found. I still need to check that it probably returned the default preferences. The behaviour should otherwise stay the same: the default stays false, and setUserAccessedOfflineMode still returns the result of commit(). A test should write the flag through the setter, read it back through hasUserAccessedOfflineMode, confirm it reads false when unset, and confirm that a value written straight to the default preferences is seen.